The dot SDK's lifecycle observers don't agree on one contract. The session observer and the cache observer use different names for the launch callback, so the lifecycle can't notify them all the same way. Callers outside the point manager also need to trigger a flush.

DotCacheObserver and SessionObserver both claim to implement AppStatusObserver, but their callbacks don't match. The cache observer has onAppLaunch, onAppForeground and onAppBackground. The session observer marks ensureSessionId as its launch override. No single interface can declare both shapes, so the lifecycle, probably AbsLifecycle through DotLifecycleCallback, can't dispatch launch, foreground and background uniformly. I'll define the interface in com.evmeto.sdk.dot2 with onLaunch, onForeground and onBackground, and rename each observer's methods to match. I'll rename rather than add adapter methods so each observer keeps one entry point per event. The PatchProxy hash strings stay as they are. The DYPointManager comment that names DotCacheObserver.onAppLaunch has to follow the rename.

I'm also making DYPointManager.flush public, because code outside the manager probably needs to force a flush. The remaining callers of the old names still need checking. A test should confirm that a launch, foreground and background event each reach both observers through the interface, and that calling flush from outside the manager works.